On the home feed, tapping a horizontal card whose target is the store turns map does not take the user there. The tap ends up in the generic navigation path instead. The home feed also does not pass that destination down at all, so the feature cannot be reached from there. Tapping the card should open the turns map.

In HorizontalCardsItem, each card's onClick calls bannerClickHandler with target, name, onBannerClicked, a lambda that calls navigateTo(target, onTargetError), navigateToWebView, and a trailing fallback that navigates and shows the dialog. The slot after onBannerClicked probably exists for the turns-map case, but it is wired back into generic navigation. The item has no turn-map callback of its own. Upstream, MainHomeScreen passes empty lambdas for navigateToTurnMap and navigateToTurnomaticDetail, so even a corrected item would do nothing.

I'll add a navigateToTurnMap parameter to HorizontalCardsItem and pass it straight into that bannerClickHandler slot, keeping the web view and fallback branches as they are. MainScreenLazyColumnContent has to forward its navigateToTurnMap into the item. MainHomeNavigation gets a navigateToTurnMap field that defaults to a no-op, so existing callers still compile, and MainHomeScreen uses it for both turn callbacks. A test should check that a turn-map target calls navigateToTurnMap and not navigateTo or onTargetError.